The security-info lookup in the account activities builds its accounts manager from `QihooApplication.getAppContext()`. That accessor is no longer what the application class offers for reaching the app context, so both call sites need to pass the application object obtained through `getInstance()` instead.

In `querySecurityInfo`, the activity builds a `com.qihoo360.accounts.a.a.c.b` config and passes `QihooApplication.getAppContext()` as the context argument when constructing `com.qihoo360.accounts.a.a.p`. The application class now exposes its singleton through `getInstance()`, so the old static accessor should no longer be relied on. The need is to switch to `getInstance()`. The instance is probably the Application subclass itself, which is a Context, so it can be passed straight into the same constructor slot. I assume the constructor only needs an application-scoped Context and not anything special about the old accessor's return value.

I prefer this to using the activity's `getApplicationContext()`. It keeps the existing pattern of going through `QihooApplication`, and it still avoids tying the manager to the activity's lifetime. The same call appears in `ShowAccountsActivity.querySecurityInfo`, so I change it there too. The config, the looper, the callback and the `qid` parameter stay unchanged. One thing still needs a look: `getInstance()` must be set before any of these activities run, normally in the application's `onCreate`. A test should confirm that triggering the security-info query gets past construction of the manager without a null context.